The auth status on the OneId manager can be read and written from several threads. Today readers may see a stale value, and concurrent writes can interleave between the check and the emission. That leads to missed or duplicated auth-status-changed events. The status needs to be thread-consistent.

Right now `currentAuthStatus` is a plain var. The `authStatus` setter compares the new value's class against the current one and only emits on `authStatusChangedSubject` when the class differs in the way the comment describes. Two Authenticated values in a row get stored without an emission. Nothing orders these steps across threads, so two writers can both pass the check against the same old value. Both then emit, or they store in an order that doesn't match what they emitted. A reader on another thread also has no guarantee of seeing the latest write.

I'll mark the field `@Volatile` so the getter, which stays unsynchronized, sees fresh values. I'll also wrap the setter body in `synchronized(authStatusChangedSubject)` so that compare, store and emit are atomic together. Locking on the subject avoids adding a new lock object. Whether anything else locks on the subject still needs a look. The emission happens while the lock is held, so a subscriber that sets `authStatus` again on another thread could block. Same-thread re-entry is fine, since JVM monitors are reentrant. A test should run many concurrent setters alternating between NotAuthenticated and Authenticated. It should check that the emitted sequence never repeats a class and that the final stored value matches the last emission.